The message screens call view-model methods whose names say nothing about what they do. For example, fetchPage loads a message detail, star marks a group read, and archive marks one message read. The shared UI state classes also carry message-specific names even though the settings screen uses them too. These names mislead readers and invite wrong calls. Everything should be named for its actual behaviour without changing what it does.

In this fragment, the refresh handler calls viewModel.loadMore() and the state check tests for MessageUiStateList. Across the project, MessageListViewModel has functions named fetchPage, search, star, unstar and archive. Their bodies show detail loading, receiver lookup and mark-read operations. MessageUiStateList and MessageUiStateLoaded are generic list and loaded states, and SettingAct reuses them for notice config and logout. Because the names are misleading, I'm giving each function a name that describes it: loadDetail, loadReceivers, markGroupRead, markTypeRead, markRead, loadSummaries and querySummaries. The state types become ListState and LoadedState.

Here I'm only swapping the import, the `is` check and the refresh call. The MessageListSource branch logic stays as it is. Every caller has to move together: MessageFragment, NewsAnnouncementAct and SettingAct. SettingViewModel's writeSelf probably becomes saveNotice as part of the same rename. A compile is the real check. A test should confirm that refreshing still triggers the list request and that a ListState with MessageListSource still reaches the list branch.